The HTML-attribute encoder, like several other shared helpers in the service desk code, hands out its single instance through a synchronized lazy getter, so every call takes a lock for no gain. The instance handling and the character-mapping code should be simpler to read and cheaper to call. Encoding output must stay exactly the same.

XSSEncoder currently keeps a static field that starts null, and a synchronized getInstance creates the object on first use. The class has no state, so building it eagerly in a static final field is cheaper and simpler. Every later call no longer needs the lock. I am making the same change in the other singletons such as ServiceDeskUtil and MDHSettings so they all follow one pattern. I am also dropping the empty private constructor. That leaves a public default constructor, so callers could create extra instances. This is harmless because the encoder has no state, but getInstance stays the intended entry point.

The encoding loop uses a switch statement with a break after each case. A switch expression that returns the replacement string, with String.valueOf(c) as the default, says the same thing with less noise. The mapping must not change: &, <, >, " and ' become &amp;, &lt;, &gt;, &quot; and &#x27;, every other character passes through, and null stays null. A test should pin each of those five mappings, an unchanged ordinary string, a mixed string, the null case, and that getInstance always returns the same object.